Remote API method names such as "hyr.mobile.userLogin" and "hyr.mobile.captchaCreate" are typed as raw strings inside each activity's requestHttp call. Some of them, like the complaint save and the driver profile edit, appear in several activities. Renaming or auditing an endpoint means hunting through every screen. The method names should live in one shared, named place so every caller uses the same value.

In LoginActivity, the captcha request passes the literal "hyr.mobile.captchaCreate" to requestHttp, and the login request passes "hyr.mobile.userLogin". Other activities do the same thing. Some literals repeat, such as "hyr.mobile.complaintSave" in both the complaint and cmpt screens and "hyr.mobile.userDoEditCityDriverProfile" in the city and profile screens. A typo in any one copy would only show up when that request runs. The project already has a common.constant package holding Constants. I'll put the method names as static constants on a Urls class in that package, for example METHOD_CAPTCHA_CREATE and METHOD_USER_LOGIN, and import it in each caller.

This is purely mechanical. The string values must match the current literals exactly, and every other argument stays as it is. That includes the true flag and the null, the "length" of "4" that fillCode depends on, and the what codes. While touching the complaint screens, I'll replace their bare 0 and 1 with SUBMIT_SUCCESS and SUBMIT_FAILED, which those values are meant to match. A test should assert that each constant equals its former literal. It should also check that captcha and login still pass their CAPTCHA_ and LOGIN_ result codes.